Views across the app are looked up through a separate `app.nav.ViewIds` holder rather than the resource ids that Android generates. This is a second source of truth that can drift from the layouts. Every view lookup should resolve through the app's generated resource class, so ids always match the inflated layouts.

In `OtherPostFragment.onViewCreated`, `contentEditText` is found with `ViewIds.text_view`. Yet on the next line the same method finds the child fragment with `R.id.images_picker_fragment`. So one file mixes two id sources, and the `app.nav.ViewIds` import exists only for this one lookup. If a `ViewIds` constant ever differs from the id in the layout, `findViewById` returns null. Assigning that null to `contentEditText` would probably fail at runtime. The simplest fix is to use `R.id.text_view` directly and drop the import. `R` already appears to be imported here, since `R.id` is used without qualification.

The same swap is needed wherever `ViewIds` is used. That includes the settings view holders, the images picker adapter, the likes, blocks and visitors fragments, and the filter and introduction screens. Java files that lacked the `R` import need it added. After every call site is switched, I'll check whether `ViewIds` has any users left before deciding whether to delete it. A test should inflate this fragment and assert that `contentEditText` is non-null and is an `EmojiAppCompatEditText`.